Each string-reversal helper in this class, reverseB, reverseC, reverseD and the commented one above them, reverses its input twice and throws the second result away. That wasted allocation and work only muddies the code. Each helper should reverse once and return that result, with behaviour unchanged.

Each reverse helper in NumberAlgorithms builds r from new StringBuilder(str).reverse().toString(), then builds the same string again into a local named ignore that is never read, and returns r. The comment on the first helper already says the second reversal does not change r. So the duplicate is pure overhead: an extra StringBuilder, an extra char copy and an unused local. I'll delete the ignore line in every affected method and keep the single reversal and return. The same pattern probably repeats in sibling utility classes and needs cleaning there too.

Behaviour doesn't change. A null str still throws from the first StringBuilder constructor before any second call could run. Surrogate-pair handling comes from the one remaining reverse call. The comment in the first method still mentions a second reversal and should probably be reworded. A test should pin that "abc" returns "cba", that the empty string stays empty, and that null throws NullPointerException.